The blog parameter class MyEditBlogParam, and sibling data classes for blogs, global search results and news, do not line up with the Ice runtime the project builds against. Their hashCode, __write and __read methods call HashUtil and BasicStream through single-letter method names whose meaning is unclear and which the runtime probably does not provide, so these classes may fail to compile or may resolve to the wrong calls. They should use the runtime's ordinary, descriptive API. The wire format must not change: field order and types stay exactly as they are, so existing peers can still exchange these structures.

Today MyEditBlogParam builds its hash from a 5381 seed. It folds in the type id string "::app::dc::blog::slice::MyEditBlogParam" and then every field in declaration order, each through IceInternal.HashUtil.a. Marshalling works the same way. __write calls __os.a, __os.d and __os.c on the stream, and __read calls __is.C, __is.B, __is.E and __is.z. Where a field is a sequence, the code hands it to StringSeqHelper, MyBlogContentVideoSeqHelper or BlogTagSeqHelper.

The problem is that these names carry no meaning, and the BasicStream and HashUtil we link against almost certainly expose the descriptive names instead: hashAdd, writeLong, writeInt, writeString, writeBool and the matching read methods. As long as these classes use the single letters they are tied to an API we cannot rely on. A reader also has no way to check the wire layout from the source.

I could add a thin adapter with single-letter methods that forwards to the real runtime. I reject that. It keeps the unreadable names alive in every data class, and it hides the one thing that matters here, which is the type of each field. The letters do not even map one-to-one: __os.a is used for longs (accountId, id, pageId) and also for strings (title, summary, showPicId, content, contentHead). So I have to choose each replacement from the field's declared type, not from the letter. Working from the read side, C goes with the longs, B with the ints (pageType, status, the counters, whoCanSeePost), E with the strings and z with the booleans top and isCanComment. On the write side, d is the int writer and c is the bool writer. I will check each field against its declaration rather than trust the pattern.

Order is the main risk. __write and __read must keep exactly the current sequence, including where the four helper calls sit between the scalar fields. Any reordering or type slip silently corrupts every message from peers still on the old layout. A comment in MyGlobalBlogV34 already warns that changing a field breaks those peers. hashCode should keep the same seed, the same type-id string and the same field order, so that it stays consistent with equals. Whether the hash values come out numerically identical depends on the runtime's hashAdd, and it does not affect correctness. Null strings or null sequences are handled inside the runtime and the helpers, and this change should leave that behaviour as it is.

The same substitution has to go into MySimpleBlog, MyGlobalBlogV34, MySimpleNews and the other data classes that use these calls. I also need to check StringSeqHelper, MyBlogContentVideoSeqHelper, BlogTagSeqHelper and any other helpers, because they probably call the stream through the same single-letter names. In MySimpleBlog, HashUtil is imported directly rather than written out fully qualified, so the edit there looks slightly different.

A test should fill every field of MyEditBlogParam with distinct, non-default values, write it to a BasicStream, read it back into a fresh instance, and assert equals and equal hashCode. Distinct values for status and the five counters catch neighbouring ints that get swapped. Distinct top and isCanComment values catch swapped booleans. A stronger test compares the written bytes with a stored fixture from the current layout, which proves that peers built on the old layout still agree.